After a conference ends, whether we leave it ourselves or get a disconnect notice, the manager still holds the old conference id. Code that later checks or reuses that id sees a conference that no longer exists. The id should be cleared whenever the conference disconnects.

There are two paths that tear a conference down. One is the branch that calls manager.disConnect(), sets connection to false, resets conferenceInStatusReference to ConferenceInCallStatus.NONE and then tells listenerDispatcher. The other is the onConferenceDisconnected callback, which does the same work. Neither one touches confid, and the comment on the callback even says that confid keeps its value. So after a disconnect the object reports status NONE and connection false, yet it still carries the previous conference's id. That is inconsistent, and anything that keys off confid probably acts on a stale conference.

I will set confid to 0 on both paths, before the status resets to NONE, so that listeners already see a cleared id when they are notified. I also need to correct the comment. I should still check whether 0 is the initial or "no conference" value elsewhere in the class. A test should pin down that confid is 0 after each disconnect path, and that a new join afterward sets a fresh id.